The app's lists are moving off the in-house list adapter bases onto the BaseQuickAdapter library. The auto-reduce bottom sheet's item-click handler still takes the old BaseListAdapter type. Its callback signature needs to match the library's listener so the dialog compiles and item taps keep working after the migration.

AutoReducePositionDialog has a private onItemClick(BaseListAdapter, View, int). It sets AppUtils2.autoReduceFlag to 1 and reads reduceList.get(position). AutoReduceAdapter probably now extends BaseQuickAdapter, like the other list adapters being migrated. If so, a method reference to this handler no longer fits the library's OnItemClickListener, which passes a BaseQuickAdapter. The narrowest fix is to swap the import and the parameter type. The body does not use the adapter argument, so it stays as it is. I could cast or wrap the handler in an adapter shim instead, but that would keep the old base class alive for no benefit.

The existing comment already says position must index the same list the adapter displays. That still holds, because the library reports the data position, with header views subtracted. With a header registered, the index would not shift, so whether this adapter adds one does not matter. A test should tap an item and check that the flag is set and that the matching reduceList entry is used.